Three problems on the create-work-order screen. First, a customer whose orders need owner approval cannot submit a request without a payment card on file, even though no card is needed in that case. Second, after granting camera permission from the prompt that taking a picture raises, nothing happens, and the user has to tap again. Third, a chosen start time in the same hour as the allowed window's end, but with more minutes than the end, is not treated as past the end. All three should behave as the user expects.

Right now validatePage requires the complaint type text, description, name, email and phone to be non-blank. It also requires selectedComplaintTypeId and cardInfo to be non-null, and if any check fails only the snackbar appears. The activity already has an ownerMustApprovePO value, which I take to mean the owner signs off and no card is charged at creation. So the card condition becomes "cardInfo present or ownerMustApprovePO". I keep every other condition as it is, and I update the comment above so it still matches the rule. I am not removing the card check outright, because orders that go straight through still need a card.

The start-date check clamps fromDate when its hour is before initialFromDate's hour. When it compares against initialToDate, it currently requires the hour to be greater AND the minute to be greater. A later hour with fewer minutes slips through, and the same hour with more minutes is never caught. The correct test is: hour greater, or hour equal and minute greater. Kotlin binds && tighter than ||, so writing it without extra parentheses gives exactly that. Whatever the branch then does to clamp the date stays the same.

For the camera, onTakePicture probably asks for the permission with request code 0. The activity has no onRequestPermissionsResult override, so a grant from the prompt goes nowhere. I'll override it, call super first, and check for request code 0, a non-empty grantResults, and PERMISSION_GRANTED as the first result. When all three hold it calls onCameraPermissionGranted, which I still need to confirm is the existing path that launches the camera. A denial or an empty result should do nothing. This needs the PackageManager import.

Tests should pin down several cases. With ownerMustApprovePO true and no card, a complete form goes past validation. Without approval and without a card, only the snackbar shows. Granting the prompt starts the camera intent. Picking a start time in the window's last hour with later minutes is treated as past the end.